The local notification receiver builds its notification through a chain of single-letter builder calls whose meaning is unclear and that probably do not match the support library's public methods. It should clearly post a tappable, self-dismissing notification with icon, title, text and default alerts.

Right now onReceive builds a PendingIntent and feeds it into a NotificationCompat.Builder through calls named a, b and d. From the arguments, the intent is probably meant as the content intent, the drawable as the small icon, and title and message as content title and text. The two no-argument calls and the final d() are unclear, and I read them as auto-cancel, defaults and build. I will use setContentIntent, setAutoCancel(true), setSmallIcon, setDefaults(Notification.DEFAULT_ALL), setContentTitle, setContentText and build(). That needs an import of android.app.Notification for DEFAULT_ALL. The fixed id 4747 stays, so a new notification still replaces the one already shown.

The same unclear calls appear elsewhere: TaskStackBuilder in ClefActivity and OnboardingRouter, and ContextCompat in DividerItemDecoration. Those get the matching public names too. Other call sites probably need a check. A test should send the broadcast and then assert on the posted notification under id 4747: its content intent, its auto-cancel flag, its title and text, its small icon and its defaults.